Signing in through a company account fails when the user taps it soon after the screen opens. The identity provider's configuration is still loading, so the sign-in page never appears. The tap should instead open the provider's page as soon as loading ends.

Right now `doAuthorizationViaSso` calls `identityAuthorizer().authorize` straight away. The authorizer fetches its configuration asynchronously in `init`. Until that fetch finishes, `authorizationRequest` and `authorizationServiceConfiguration` are unset lateinit properties. An early tap therefore ends in the `UninitializedPropertyAccessException` catch instead of opening the provider's page. Catching the exception and making the user tap again is not enough; the request should wait for the fetch.

I'm adding `whenConfigured` to the authorizer. It runs the action at once if the fetch has ended. Otherwise it stores the action, and the fetch callback runs it on both success and failure. The handler then wraps its existing body in that call. I keep the try/catch, because after a failed fetch the properties stay unset and the catch still has to handle it. Only one pending action is stored, so a second early tap replaces the first. The other `authorize` overload and its callers probably need a look too. Tests should cover four cases: an event before the fetch ends opens the page once the fetch ends, an event after the fetch runs at once, a failed fetch reaches the catch, and a repeated early tap opens the page only once.